When adding a trip, the hometown dialog accepts a blank field as long as a suggestion was picked earlier. Clearing the text afterwards still lets the stale choice through. A blank hometown should be refused with the usual "pick from the suggested list" toast. Opening this dialog also seems to let another handler react to the same gesture, which should not happen.

Both positive-button handlers in AddNewTrip refuse the entry only when my_var is null. my_var is probably set when a suggestion is chosen and is not cleared when the user edits input2 again. So the user can pick a city, delete the text, press OK, and the old choice goes through. Rather than track every text change to reset my_var, I will also refuse when input2's trimmed text is empty. That covers whitespace-only input as well. The same Toast, "Please select the hometown from suggested list only.", is shown in both places, so the two dialogs stay consistent. Text that is edited but not empty still passes, and that needs its own look later.

The listener that builds the first dialog returns false after alert.show(). That probably leaves the event unconsumed, so a normal click handler may also fire on the same item. Returning true consumes it. A test should clear a picked hometown, confirm, and expect the toast.